ViscuitService no longer matches the current WakeupCallback and ViscuitModule APIs, so the service module can't be built or exercised. It needs to compile again with its behaviour unchanged. That behaviour is starting in the foreground, binding, and stopping on the stop action, and it should be covered by a test.

Right now mWakeupCallback is an anonymous object that implements WakeupCallback as an interface, with no constructor call. setCustomNlpManager writes straight to a ViscuitModule.customNlpManager property. WakeupCallback has probably become an open or abstract class, so the object expression must call its constructor. ViscuitModule probably now takes the manager through a setter instead of a writable property, so the service should go through that setter. I could keep the property public to avoid touching the call site, but the module is taking ownership of how the manager is stored, and the service should follow it. The doc comment still holds: the value lives in the shared module, not in the service, so it outlives the service. The onWakeupDetected override and its use of mViscuitEventListener need no change. Other callers that implement WakeupCallback or assign customNlpManager probably need the same fix, and I still need to check them.

A Robolectric test should pin down the lifecycle Android drives. After ViscuitModule.init and setting the notification title and message, create and startCommand should put the service in the foreground. The notification's title and text should match the ones set. onBind should return a ViscuitServiceBinder whose getService is that same instance. A start command carrying ACTION_STOP_FOREGROUND_SERVICE should stop the foreground state and stop the service itself.